InstallUpdateAction is written against the short package names functions.Function0 and runtime.MutableState, and it overrides run(). Those are not the real Kotlin and Compose types, so the action cannot serve as a genuine Kotlin zero-argument function. It should use the real library types and Kotlin's callable contract so the update-install callback works from Kotlin and Compose callers.

Today the class implements functions.Function0 and reads runtime.MutableState for the progress and installing flags. Its body runs in a method called run() that returns Object. Kotlin's Function0 is kotlin.jvm.functions.Function0, and the method it declares is invoke(). Compose's state type lives in androidx.compose.runtime. With the current names, the class does not match what Kotlin callers expect of a () -> Unit, so code calling invoke() on it would not find a matching override. The fix is to point both imports at the real packages and rename run() to invoke(). The body stays as it is.

The same renaming is probably needed across the codebase. CardSaveAction gets the same treatment, DeckListItems moves to invoke on Function3, RefreshDecksCoroutine moves to SuspendLambda.invokeSuspend, and Components takes androidx MutableState parameters. Any call sites that still call run() directly need a look. A test should invoke the action through the Kotlin Function0 interface and check that it returns Unit and updates the two state values.